When collecting video URIs up to a target duration, the MediaMetadataRetriever is only released if the whole loop finishes normally. If reading metadata fails partway, for example on a bad URI or a missing duration, the retriever leaks. It should always be released.

Right now the method builds one MediaMetadataRetriever and loops over the uris. For each one it calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, and adds the duration to total. It stops once total reaches videoDuration, and otherwise adds the uri to the result. Only after the loop does it call release(), catching the IOException that release() declares from API 29 on. setDataSource can throw on an unreadable uri. extractMetadata can return null, which makes parseLong throw. Either way control skips the release call and the native retriever is never freed.

I'll wrap the loop in try/finally and move the existing release block, with its IOException catch and LogUtils.logException, into the finally. I'm not catching the loop's exceptions here, so callers still see the same failure they see today; only the cleanup changes. The early break still runs the finally. A test should force a failure on a middle uri and check that release is still called and that the exception still reaches the caller.